Gaming push messages cannot be parsed at the moment. The shared gaming handler and several subclasses refer to adapter sets that nobody declares, and they call Gson through unclear method names with the arguments in the wrong order, so the code does not build. Bonus messages also carry their dialog type as a plain number that nothing turns into a dialog type. Gaming, bonus, win and step-up push messages need to parse correctly again.

Today `parseGamingPushMessage` passes `gamingPushMessageTypeAdapters` to `GsonFactory.getGsonWithTypeAdapters`, but that property is never declared. It then calls `gson.c` with the class first and the JSON second, which is neither a Gson method name nor Gson's argument order. `GamingBonusHandler` uses `gamingBonusPushMessageTypeAdapters`, which is also undeclared. I will declare both as protected properties on the base class so every subclass shares them. The outer gaming message needs no adapters because its type is read by name, so that set is null. The bonus set maps the new bonus dialog type class to an adapter that reads the numeric field. I probably need to add that adapter, `BonusDialogTypeAdapter`, and I should check that `GsonFactory` accepts null. The parse call becomes `fromJson(json, class)`.

Other code has to change with this. The sibling handlers get the same `fromJson` fix and a real `JsonElement` and tree reader. `SubsequentBonusPushMessageHandler` must move to the property `isEnabled` and the base `isGamingPushMessage`. Tests should check that a `GM=...;` payload parses to the right type and that a numeric dialog type reaches the bonus data.